Two problems with the scanner reader. A provider registered with mode bit 4 is silently dropped and never receives anything. Scanner error replies are also not recognised, because the word "error" does not open the reply. Both should work so that failures surface and stop the command.

Registration currently checks mode bits one at a time. Bit 2 adds the provider to the `reader` list, but nothing handles bit 4, so such providers go nowhere. The class already keeps a `queue` collection, which probably holds exactly these listeners. I will add a matching branch that casts it to ArrayList like the others. I still need to check where `queue` is iterated, so that providers in it are actually called and can be removed the same way as the others.

In the response loop, an error is detected with startsWith("error"). The scanner's error frames probably carry a fixed 10-character prefix before the keyword, so the check never fires. The loop then keeps waiting instead of logging and returning. Checking startsWith("error", 10) matches the keyword at that offset. Text shorter than the offset simply returns false rather than throwing. A bare "error" at position 0 would now be missed, so I need to confirm the device never sends that form. The early return still skips the mode reset for command 0, as before.

Tests should cover three cases. A prefixed error frame should produce the log line and the early return. "ok" should still clear `waiting`. A provider registered with bit 4 should end up in `queue`.